PhotoReferencesRepositoryFactory cannot be built by the dependency injection graph today. Something else has to construct it and hand it an untyped map of providers. It should be injectable like the rest of the app's classes, so consumers can request it directly and get a correctly typed provider map.

Right now PhotoReferencesRepositoryFactory has a plain constructor with no injection annotation. Its providerMap is keyed by Class<out PhotoReferencesRepository> but holds Provider<*>, so create() probably has to cast whatever each provider returns. The same pattern shows up across the app: PhotoReferencesEffectsHandlerFactory, TagsRepository, NFCHelper and others. They are all being moved to constructor injection so the graph can build them without hand-written provider methods. For this factory, I mark the constructor with @Inject and import javax.inject.Inject. I also narrow the value type to Provider<PhotoReferencesRepository>, keeping @JvmSuppressWildcards so Dagger sees the exact Map type that a multibinding of PhotoReferencesRepository entries produces.

The exhaustive when in create(), which maps Form to the relationship repository and PGForm and FormItem to their own, stays as it is. Some changes still need a look. The map bindings for each repository class have to provide the value as PhotoReferencesRepository, or the graph will not resolve. Any manual module that built this factory should go. Any casts in create() may now be redundant.

A test should cover two things. First, the component can inject the factory. Second, create() returns the expected repository type for each Referencer subtype.